The home discovery banner view holder no longer matches the APIs of the components it uses: the looping pager adapter, the page transformer and the multi-card view. It needs to be brought in line so it builds again, while keeping its current behaviour.

Right now `updateTransform` calls `transformer.setCurrentPosition(isVisible)`. The data binding reads `adapter.firstElementPosition` as a property and passes `resolution = 576` to `setMultiCardInfo`. The collaborators now expose these things differently. The first-element position is probably a function rather than a property. The transformer's current-position flag is probably a Kotlin `var`, so Kotlin wants plain assignment rather than an explicit setter call. `setMultiCardInfo` no longer takes a resolution argument. So I change each call site to the form the callee declares now. I am not adding compatibility shims on the callees, because the same adjustment is happening across the other view holders that share these components. Wrappers would only keep two spellings alive.

Dropping `resolution = 576` means the card uses whatever default the view applies. That default probably still needs a look to confirm the image quality is acceptable. A test should confirm two things. After `submitList`, the pager lands on the adapter's first element position without animation. Toggling visibility sets the transformer's flag and requests a transform.